When a batch fails partway, BatchExecutor treats any command with an update count of zero as failed, e.g. an UPDATE that matched no rows. Those commands did run, so they end up in the bad list wrongly. Only commands the driver reports as failed should count as bad.

In the BatchUpdateException handler, executeBatch walks ex.getUpdateCounts(). Each row whose count is greater than zero goes to goodOnes, and every other row goes to bad. The old comment even says this is intended. A zero count means the statement ran and touched nothing, which is a success. The JDBC marker for a failure is Statement.EXECUTE_FAILED. So I compare against that constant instead of testing for a positive count. This also keeps SUCCESS_NO_INFO in the good set, which the old check dropped as well. I update both comments to match.

The test for this should put an UPDATE that matches no row at the front of the batch, ahead of the inserts with the bad table. The executor should then report 5 good commands. The failing insert should appear at index 3, and the table should still hold 4 rows. I should also check that the file imports java.sql.Statement.